The MainScreenTest check that opening a file through the browser shows a tab does not really go through the browser today. It calls a shortcut helper that hands the file straight to the main screen. The test should drive the real path a user takes: pick "open file" from the menu, let the file browser list the current folder, tap the file, and return the choice to the main screen. That way a break anywhere in that round trip makes the test fail.

Right now openThroughBrowserShowsTab makes a file "a.bin" and then calls open(file), a helper on the Screen base class. I don't want to assume what open does internally. Still, the test name promises a trip through the browser, and a bypass of that trip would let a broken browser, a broken result intent or broken result handling in the main activity go unnoticed. So I'll replace the call with the real sequence. First I set the AndroidAnnotations BackgroundExecutor to run inline, so the folder listing happens before I inspect the list. Then I store the file's parent folder as the current path in AppPrefs, so the browser opens there, and trigger R.id.open_file through menu(). I take the started-for-result intent and build HexFileBrowseActivity_ from it, then idle the main looper.

In the browser's android.R.id.list I scan each entry as a FileItem and click the one whose getFile equals my file. The list also holds root and parent rows, so matching on the file itself is better than relying on a fixed position. After the click the browser should be finishing. I then feed its result code and result intent back through receiveResult with the original request, idle again, and keep the existing assertions: the fragment's file name is the file's path, the provider size is 10, and the empty view is gone.